The compensatory-off repository still uses the old networking and callback style: its own Gson helper, the legacy request method on the API client, and a callback that reports failures through `onFailure`. The other services (MSF, workflow tasks, holidays) are moving to the API client's plain enqueue call, a plain Gson instance and the newer result callback whose error method is `onError`. Both the summary fetch and the voice-bot summary fetch should follow that shared convention, so callers handle every repository the same way and the old helpers can eventually be dropped.

Today `CompensatoryOffRepository` builds its `gson` field from `GsonProvider().create()`. Both `fetchSummary` and `fetchVoiceBotSummary` post a JSON body holding `user_id` through `client.sendRequest` with an `ApiClient.ApiCallback`, and they take a `ResultCallback<CompensatoryOffModel>`. On a `DBException` they call `callback.onFailure` with the exception message. The URLs differ: one comes from `ApiUrls.buildUrl(COMP_OFF_SUMMARY_TAG)`, the other from `buildPrefixedUrl("/voicebot/", ...)`. Sibling services such as `MsfApiService` and `WorkflowTaskService` are being moved onto `enqueuePlain`, `ResultCallback4` with `onError`, and `new GsonBuilder().create()`, so this class is out of step with them.

I keep the change mechanical. `sendRequest` becomes `enqueuePlain` with an `ApiClient.ResponseCallback`. Both method signatures take `ResultCallback4<CompensatoryOffModel>`. The error path forwards the same `error.getMessage()` through `onError`. The success branches that build `CompensatoryOffModel` from the response stay as they are. For Gson I use `GsonBuilder` directly, as `MsfApiService` and `WorkflowTaskService` now do, rather than keeping the provider helper, which is probably on its way out. The risk is that `GsonProvider` may have set options such as date formats, naming policy or null handling. A default builder would then map models differently, so I still need to check what the provider configured and whether this class's parsing depends on it.

Every caller of `fetchSummary` and `fetchVoiceBotSummary` has to pass the new callback type and implement `onError` in place of `onFailure`. Those call sites still need a look. A test should pin down four things: each method posts to its own URL, the body carries `user_id`, a successful response reaches `onSuccess` with a populated model, and a `DBException` reaches `onError` with exactly its message.